The earpiece-detection flag is misspelled as `mEearpiecePresent` (a doubled "E") in the playback service and in at least two fragments, `AdFragment` and `DiscoveredVenueFragment`. The typo makes the audio-routing code harder to search and read, and it invites new code to copy the mistake. The field should be spelled correctly wherever it is declared and used. Routing, loudspeaker and wake-lock behaviour must not change.

In the service, `mEearpiecePresent` is reset to false in `setupStreamingRouting` together with the Bluetooth and aux-headset flags. It is set to true when an output device reports `AudioDeviceInfo.TYPE_BUILTIN_EARPIECE`. It then gates two things: the loop that keeps requesting MODE_IN_COMMUNICATION with the speaker off, and the check that holds the proximity wake lock only while streaming through the earpiece. The same misspelled private field also lives in `AdFragment` and `DiscoveredVenueFragment`. There it is set alongside the preferred device and decides whether the loudspeaker button is wired and shown. The only problem is the name. I am renaming it to `mEarpiecePresent` everywhere rather than adding a shared helper. That keeps the change purely mechanical, with no change in behaviour.

Each field is private, so no other class can reference it by name. Still, the rename has to cover every declaration, assignment and read in each file, or the build fails. A compile-time miss would be caught at once. I should still grep for any other file that carries the same typo, probably among the other changed files. No logic changes, so no new test is needed. Existing routing and wake-lock tests, if there are any, should keep passing unchanged.